The coroutine lambda classes, starting with DelayedValueUpdater, don't fit Kotlin's coroutine runtime. They extend a project-local SuspendLambda base, implement a raw Function2, and define create with the continuation first and the receiver second. That is backwards from the runtime's own base class. The classes should work as real Kotlin suspend lambdas, with their existing behaviour unchanged, so that the standard coroutine machinery can start and resume them.

Right now DelayedValueUpdater extends app.coroutines.SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create(continuation, scope). It then runs invokeSuspend on the new copy, which carries the overlay and target. Because create takes (Continuation, Object), it cannot override create(Object, Continuation) from kotlin.coroutines.jvm.internal.SuspendLambda. So once I point the class at the real base, the @Override on create would not override anything until I swap its parameters.

I'll switch the import to the runtime's SuspendLambda and write the interface as Function2<Object, Object, Object>. I'll also reorder create to (receiver, continuation) and make invoke call it that way. Just adapting the local base would keep the odd parameter order alive everywhere. The same pattern shows up in SessionRestoreCoroutine, PlaylistLoader and the F5.j_2 subclasses, where q also becomes create, so they all need this together. The invokeSuspend argument, ScopeDefaults.INSTANCE, stays the same. I still need to check whether anything else calls the old create or q signatures. A test should confirm that invoking the lambda still copies the overlay's visibility into target after the 5 second delay.